In the course tools dashboard's UI setup, the local flag that decides whether the tablet split-pane layout is in use has a meaningless one-letter name, `z`. That makes the layout detection hard to read. It should have a descriptive name, and behavior must stay exactly the same.

In initializeUI the code sets a boolean `z` to true. It then clears it if findViewById(R.id.details_container) returns null, copies it into this.isTablet, and branches on it to bind leftContainer, rightContainer and frameLayout. The comment already says the layout counts as tablet only when details_container exists. The name `z` says nothing about that, so a reader has to trace the assignment to learn what it means. I'll rename it to `tablet` to match the field it feeds.

I could drop the local and branch on this.isTablet directly, or assign the null check straight to the field. Both are tidier, but they change the shape of the method more than needed. A plain rename keeps the logic the same line for line. The variable is local to this method, so nothing else needs updating. There is no new behavior to test. A quick check that phone and tablet layouts still bind the right containers is enough.